In the config test that covers an internal and an external saykit.json of equal age, the internal file's path is rebuilt several times inline, which makes the copy-and-timestamp line long and hard to read. Tidy the test so the intent is clearer, with its behaviour unchanged.

The test writes saykit.json into the app's filesDir with an overridden Russian language, then copies that file to the external files dir. It sets the copy's last-modified time to match the original so that the two are equally old. Right now that step builds File(files, "saykit.json") twice inside one expression, once as the copy source and once to read lastModified, on top of the separate construction used for writing. The repetition hides the point of the line: copy the internal file outward and make its timestamp equal.

I'll pull the internal file into a local named internal, placed next to external, and use it for both the copy and the timestamp. Only that one expression uses the new local. The writeText call and the later storage.json check keep their own File constructions. Behaviour is identical, because the same paths are used in the same order. The assertions stay as they are: init() succeeds, the current language is Russian, and SayKit/storage.json exists.